The tablet VOD detail screen no longer builds against the reworked shared code. The detail-data model, its mapper, the media-data and playlist-state types, the view model, the user-info helper and the section controller now expose plain Kotlin properties under new names. The screen still calls the old getters, setters and names. I want the screen to compile against the current APIs and to behave exactly as before. That covers episode resume, preview and ad flags, placeholder, subtitles and audio, play history, saved progress on rotation, and recommendations. The tablet app cannot ship while this screen is broken.

The screen builds its player input from the detail data once `onVodDetailsLoaded` runs. It maps `contentInfo` through `VodDetailsMapper.map`. For a series (`isSeries`) it builds one media item per episode, applying grade, ad pods, start and end times in milliseconds, the barrage type, ad and preview support, the age icon and the watermark. It then pushes the list and the item at `continuePlayIndex` into `mediaPlaylistState` through `getMediaListLive()` and `getCurrentMediaLive()`. For a single title it builds a `CMSMediaData` through Java-style setters. Elsewhere it reads `getVodDetails()`, `getVodRecommend()` and `getBirthdayResult()` from the view models, and the current position, sort and resource name from the player's media data.

None of those names match the reworked types any more. The mapper entry point is now `convert`. The series flag is `multiEpisode`, and the resume index is a settable `episodeIndex` property rather than `setContinuePlayIndex`. The ad and preview flags are `ads` and `preview`, the poster is `poster`, and the resource name is `name`. Media data and playlist state expose properties such as `contentGrade`, `continuePosition`, `mediaListLive` and `currentMediaLive`. `isPreViewing` is a property too, and `UserInfoUtils.vodDuration` replaces the getter. The section controller's trailer and clip binders now take `ageLimitIconUrl` as the named argument. So this is a mechanical port of each call site, with no change to the logic around it.

I keep the structure as it is: the `apply` blocks, the playlist-then-current-item order, and the `!!` on `contentInfo` in the single-title path. I only switch setter calls to property assignments. I could add extension shims on the new types that bring back the old setter names, but that would keep two vocabularies alive and hide the renames. It is better to use the new API directly.

The progress conversion needs care. `setContinuePosition(data.playProgress * 1000)` used to go through a Java-style setter. Assigning to a Kotlin `Long` property does not widen implicitly. I therefore convert `playProgress` to `Long` before multiplying by 1000, which also avoids an Int overflow on large second counts. The single-title resource name used to be `resourceName ?: ""`. I use `name` directly, but I still need to confirm it is non-null on the new model. If it is not, the elvis has to stay. The episode-click path still calls `detailData?.setPlayProgress(0L)`. I need to check that this setter still exists on the reworked detail type, or that the call has to become an assignment. Relatedly: the episode model now carries `titleDuration`, `endDuration` and `playProgress` itself, and the per-episode times read those fields.

Other callers of the same renamed members probably need the same port, including the phone detail screen and other users of the media-data setters. I also need to look at any place that reads `getAuthId()` before purchase. None of the comments about resume points, preview exclusion or millisecond-to-second conversion change meaning, so they stay.

Tests should pin down the following. For a multi-episode title, the playlist contains one item per episode, and the current item is the one at `episodeIndex`. The matching episode's `continuePosition` equals `playProgress * 1000`. For a single title, `continuePosition`, the placeholder, the ad and preview flags and the `settingInfo` are set as before. A play-history save skips previewing media and sends `currentPosition / 1000` as a whole-second string. The saved instance state stores the media's `currentPosition` under "nightModelSavePlayProgress".